The permission helper can only report whether permissions are already granted. Code that needs to ask the user, including Java callers, has no shared way to start the request and learn the outcome. We want one static entry point that takes a context, the permission types and a callback. It should report each permission's name and whether it ended up granted, in the order the caller gave them.

Today `PermissionHandler` only maps each `PermissionType` to a `PermissionChecker.checkSelfPermission` result. The actual asking is done by `PermissionFragment`, but nothing in this object sets it up for a caller. I will add a `@JvmStatic` request method and a small callback interface, so Java code can call it without lambdas. The method builds a `PermissionFragment` whose arguments carry the enum names under "permissions". It also carries a result receiver under "permission_result". The receiver zips each type's `permissionName` with the returned granted list, so the callback gets pairs in the original order. The fragment probably turns those enum names back into types, so I pass `name`, not `permissionName`, and that still needs a check.

To attach the fragment, I reuse `PermissionFragmentAction` with `doFragmentTransaction` rather than writing a second transaction. That action adds the fragment under the tag "permission_" plus the joined permissions. It currently refers to `PermissionHelper` types and a `PermissionNames.nameOf` transform. It has to point at `PermissionHandler` and join with no transform. The context is resolved with `findActivity()` and cast to `FragmentActivity`, so a context without such an activity fails on that cast. `zip` also drops trailing entries if the granted list comes back shorter. A test should check the pair order and names, the fragment argument keys, and the tag.